Pages can't open a link that comes from their own texts through the shared controller base, and they can't let a waiting handler take the link before the router does. Pages also have no shared way to ask whether the client runs as the audit version set by the server. Screens need both without repeating the logic each time.

Today BaseController only has openUrl, which hands the url straight to getRouter().openUrl. A page that wants a link from its texts to go first to a listener waiting for dynamic events has to do that check itself. The router side now carries a DynamicListener (PageNavigator gains setDynamicListener, and the router base holds a dynamicListener field). So the controller should offer one entry point that asks an optional DynamicListener first: if it accepts the uri, stop there, otherwise fall through to the router. A plain variant passes a null handler, so openUrl's behaviour stays as it is. I am adding new methods instead of changing openUrl, because existing callers of openUrl must stay untouched.

For the audit flag, I read "auth_version" from the primary API's data store without creating it, cast it to AuthVersion, and treat a missing entry as false. Tests should check that a null handler, or one that declines, reaches the router exactly once; that an accepting handler blocks the router; and that a missing auth_version entry gives false.